When a fixed-fare condition's quote has been raised above its normal fare because few taxis are near the pickup, tapping the call button goes straight to the cancel terms and then calls. The user is never told the quote is multiplied, and is never offered the plain meter instead. Before such a call, the user should see a notice with the raise factor. They should be able to go on with the raised quote or switch to a metered condition of the same fleet. Going on should not bring the notice back for that same quote.

Today preDispatch runs a chain of checks and stops at the first one that fails. A guest must log in. The car limit applies. A "noShow" condition stops the call. A fixed-fare condition with no destination or no quote stops it. A company signing call with no signing opens the pay select. After those, the cancel-term fragment shows once, and then the call goes out. Nothing looks at the quote's fare multiple. A PreFare whose getFareMultiple is well above 1 therefore goes through without any warning, even though the fare may be about 1.2 times the raw fare.

I'll add one more step just before the terms. It applies when the condition isPreFare and the multiple string is non-empty and parses above 1.05. The 1.05 threshold means small rounding noise does not trigger it. This step opens PreFareAddFareFragment and passes the multiple as "addFarePercent". To stop the notice coming back, I keep the PreFare the user went on from in a field, addFareAsked, and compare it by reference. A new quote is a different object, so it asks again, and that is what I want. I chose a field over reusing isShowCancelTermMsg because that flag belongs to the terms, and a boolean would not reset when the quote changes.

If the user continues, I mark the quote and re-enter preDispatch through btnCallCar.post. Calling it straight from the callback would open the terms fragment while the notice is still closing. Posting lets the terms open over the list instead. If the user picks the meter, I select the first condition in dispatchInfo.getConditionList for the same bfleetId that is not a prefare condition. If the fleet has no such condition, nothing gets selected and the user stays on the screen. That case probably deserves a check. A multiple string that does not parse as a number would throw, so the format the server sends still needs a look.

A test should place the pickup far from the parked taxis so the quote comes back raised. It should check that the fare equals the raw fare times 1.2, rounded. It should check that the notice shows "x1.2" and the meter option. Continuing should lead to the terms rather than the notice again, and the call should carry the raised quote's uuid and fare. Choosing the meter should switch to a non-prefare condition.